The material detail screen has several rough edges. Tapping 提交 before the detail has loaded tries to submit a material whose photos are not there yet, when it should just say the material can't be found. Photos are loaded synchronously on the UI thread, which freezes the screen. A null response from the server, for example with no network, crashes the screen when it is logged. In the photo gallery, the page margin is set to a raw resource id rather than a pixel size. Fix these, and extend the tests so they pin down the early tap and the gallery margin.

The tests are the part I am working on. The detail test currently opens the row and starts MaterialDetailActivity with the detail task running to completion at once. That means it never exercises the window where btn_submit is live but detailMDL is still null. The new guard in the click listener shows the "找不到对应素材" toast and returns. To reach that state, I hold AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. Then I start the activity, click submit, and assert the toast. After that I restore a Runnable::run executor, run the held tasks and settle, so the existing assertions on title, type and photo count still hold once the detail arrives.

I restore the executor before running the held work on purpose. Any task the held work starts, such as a later fetch, would otherwise be parked too and never run. The override is static, so leaving it in place could leak into later tests. That probably needs a look in the test base's teardown.

For the gallery, ReportGalleryActivity passed R.dimen.value10 directly to setPageMargin, which treats an id as pixels. The test should compare pager.getPageMargin() against getDimensionPixelSize(R.dimen.value10), not a hard-coded number, so it follows the resource. The switch to loadImage with a listener means bitmaps may arrive later. The photo count assertion only depends on the list entries, which are still added right away.